The view-binding code in ShezhiZhangHaoFragment and the other fragments and activities still wraps every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In findIDs, ShezhiZhangHaoFragment casts each view lookup to its field's type: ImageView for mIvBack, TextView for mTvTitle, RelativeLayout for mRlGenghuanhaoma and mRlZhaohuimima. findViewById is probably generic over the View type, so the compiler can infer the target type from the assigned field, and the casts add nothing. Dropping them keeps behaviour the same. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. The click-listener wiring after the lookups stays untouched.

I apply the same edit wherever this pattern appears rather than only here, so the style stays consistent. That covers the settings, consult and doctor fragments as well as activities that call findViewById directly. This relies on a compile SDK new enough to provide the generic signature, which I should confirm in the build config. A separate test is not useful; a clean compile plus opening the account-settings screen and tapping back and both rows is enough.